In the book-creation screen, the loop that copies each selected image to the new directory stores the disk-cache key in a local variable named `temo`. The name is unclear and makes the copy step hard to follow. The variable should clearly say what it holds, with no change in behaviour.

For each selected path in `Bimp.imgPathList`, the loop looks up `Bimp.map_count_new` to get the disk-cache key whose bitmap was saved. It takes the part after the last "/" as the new file name and passes the key to `fb.getBitmapFromDiskCache` before calling `FileUtils.saveBitmap`. The comment above already says this value is a cache key, but the local is named `temo`, which tells a reader nothing. I'll rename it to `cacheKey` so the code matches the comment.

This is a pure rename inside one block. The substring logic, the lookup and the call to `saveBitmap` stay exactly as they are, and nothing outside the loop refers to the local. It keeps the existing edge cases as they are. If the map has no entry for a path, `get` returns null and the `substring` call would fail. I don't change that here. No new test is needed beyond checking that saved image names and paths are unchanged.